The home cards test checks that each feature card type maps to the right factory, but it never covers a card built from the member's own data. The gym activation card is one such card. We want the test to confirm that the gym card carries the member's activation card data, and that its view shows the correct header title. That way a regression in data wiring or rendering gets caught.

The test currently asserts only factory types. `createItem` for EMPLOYER_REWARD, INSURANCE_REWARD and TEAM_CHALLENGES is checked with `instanceof`. Nothing confirms that a factory picks up repository data or that the view it builds renders. The gym activation card in the home_v3 package is a good candidate, because it depends on a `FeatureCardData` entry of type ACTIVATION_BARCODE. I plan to seed the store with one such entry, built through the existing `card(...)` helper with status "ACTIVATED". I reach the store by casting an `InsuranceCashbackCard`'s `repository` to `FeatureCardStore` and calling `setCards`. This probably relies on the repository being shared across cards, and that assumption needs a look; if it is per-instance, seeding it this way would not reach the gym card.

Next, `createItem(FeatureCardType.ACTIVATION_BARCODE, 3)` gets cast to `GymActivationCard.GymActivationCardFactory`. I assert that `getCardData()` returns an object equal to the one I seeded. Then I create the `HomeCardView`, call `init()`, and check that the `R.id.title` TextView shows `R.string.gym_activation_header_title_2074`. Comparing against the resource string rather than a literal keeps the test independent of localisation. I use position 3 so this entry does not collide with the positions 0–2 already used. The block runs before `derive` and `build`, but whether the extra entry affects those assertions still needs checking.